The resource dialog's filter menu identifies its seven filter types by bare integers 0 through 6. Each integer appears twice per entry: once when a choice is stored in currentType and passed to the list, and once when deciding whether to color that entry red as the active filter. This makes the menu hard to read and easy to break if the list's type numbering ever changes, because nothing ties these numbers to the list's own definitions. I want every filter value in this menu to come from the resource list's own named type definitions. Behaviour must stay exactly the same.

Right now the click handler on the filter control builds a popup menu with seven PopMenuItem entries: all, linked HTML, linked images, linked media, linked other, in-page images and in-page other. Each entry's Runnable assigns a literal integer to currentType, calls mList.setType(currentType) and then notifyDataSetChanged on mResourceAdapter. The style string for the same entry compares mList.getType() against that literal again to choose "red" or "black" for the label. So every type value is written as a bare number in two places, fourteen spots in all.

The problem is coupling, not visible behaviour. The meaning of 0 through 6 belongs to ResourceList, which does the filtering. The dialog just repeats the numbers and trusts they still line up. If ResourceList renumbers or inserts a type, the dialog keeps compiling while filtering by the wrong category and highlighting the wrong entry. Named constants also make clear which label goes with which value, which the numbers alone do not.

ResourceList probably already defines named type constants, since nothing else in the project changes along with this. I plan to use TYPE_ALL, TYPE_LINKED_HTML, TYPE_LINKED_IMG, TYPE_LINKED_MEDIA, TYPE_LINKED_OTHER, TYPE_INPAGE_IMG and TYPE_INPAGE_OTHER. Before I swap anything I need to check those names and confirm their values are 0 through 6 in that order. That order matches the label resources resource_option_all through resource_option_inpage_other as the menu lists them now. If any value differs, the swap would quietly change which filter an entry applies, which is the opposite of what I want.

I could go further and build the menu in a loop over an array of constant and string-resource pairs. That would remove the seven near-identical blocks. It would also reshape the code and its anonymous Runnables, which is more than this task needs. Adding an enum would mean changing the ResourceList API and every caller, and the task does not call for a change that wide. A one-for-one substitution keeps the menu's structure, order and styling as they are, so it is easy to review as a pure renaming. I will change both the assignment and the comparison in each entry, so the stored value and the highlight check always refer to the same constant.

I am deliberately leaving alone the first argument to each PopMenuItem, the strings "0" through "6". They look like item identifiers for the menu rather than ResourceList types. Whatever reads them elsewhere may rely on those exact values, so I keep them as they are. The font size, the colors and the final layout.getBrowser().menu.open(popMenu) call also stay exactly as they are. Any other place in the dialog that uses currentType or sets a default type with a literal should probably get the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. Choosing each of the seven entries should call setType with the value the matching ResourceList constant holds. After a selection, reopening the menu should color exactly one label red, the one matching mList.getType(), and leave the rest black. A simple assertion that the seven constants equal 0 through 6 in menu order would also catch renumbering that breaks this menu.